The contact info view model no longer matches the shared form components. The form builder and its field type now use different parameter names, and a field's input is expected to be text rather than possibly null. The edit contact info screen should build its three required fields (first name, last name, phone) as before. When no contact info is available yet, those fields should simply start empty.

Right now `ContactInfoViewModel` builds `ERetailForm` with `fieldList` and gives each `FormField` a `screenView`. It then finds each field in `completeForm` by type and assigns `contactInfo?.firstName`, `lastName` and `phoneNumber` directly to `input`. When `contactInfo` is null, those assignments write null. The shared components have been renamed: the form takes `items` and a field takes `screen`. Other call sites such as the toolbar, the loading wrapper and `MenuItem` are moving to new names in the same way. I also probably need `input` to hold a plain string. So I switch to the new argument names and default each assignment with `?: ""`. I prefer that to making `input` nullable again, because an empty string is what a blank text field shows anyway and it keeps validation from having to handle a null case.

The lookups still use `firstOrNull`, so list order doesn't matter and a missing field is skipped. With `?: ""`, a null `contactInfo` clears all three inputs instead of writing null into them. The comment says only first name is validated afterwards, so a test should pin two cases. With null contact info, all three fields are empty strings and the required first name fails validation. With real contact info, each value lands in the field of its matching type. I still need to check any other users of `FormField.input` and the old parameter names across the project.